When the EssentialsPlus side panel is torn down, its existing cleanup already unregisters the collection-log, progress and currency listeners, but the listeners the loot views put on the fight service and the time filter stay attached. The old panel therefore keeps receiving fight updates and range changes, queuing Swing refreshes for cards that are no longer shown, and stays reachable in memory. Every listener the panel or its loot cards register on shared plugin services should be released when the panel is disposed.

The panel's teardown method already removes `progressListener` from the collection log and the progress tracker, and `currencyListener` from the currency tracker. The overview panel, though, registers an inline lambda with `plugin.getFightService().addListener(...)`. That lambda schedules `lootSummaryCard.setFight(snap)` through `invokeLater`. `LootSummaryCard` and `LootTrackerPanel` each pass an anonymous lambda to `filter.addListener` in their constructors. None of these are ever removed. The panel cannot even try, because it holds no reference to the lambdas. So the fight service and the time filter keep the disposed panel's cards alive and keep refreshing them.

I'll store the fight listener in a field, `fightListener`, a `Consumer<FightService.Snapshot>`, on the overview panel. The teardown can then pass that same reference to a new `FightService.removeListener`. The time-filter lambdas belong to the cards themselves, so the cleaner fix is for each card to keep its own `rangeListener` field and expose a `dispose()` that unregisters it. That is better than making the outer panel reach into the cards' internals. Teardown then calls `overviewPanel.lootSummaryCard.dispose()` and `lootTrackerPanel.dispose()`, next to the existing listener removals.

Removal has to use the identical instance that was added, since a fresh lambda would not match. That is the whole reason for the fields. I should check that `TimeFilter` actually has a `removeListener`. I also need to check what the fight service's listener collection is: `listeners.add` is called outside the `synchronized` hit-splat handler. If notification iterates a plain list, removing on the Swing thread could race with it, so the collection type is worth a look. A test should create the panel, dispose it, and then fire a fight snapshot and a filter range change. It should assert that neither card is refreshed and that the listener counts are back to where they were before the panel existed.